Message views depend directly on concrete service classes for media and playback. The voice-note row takes a Downloader and an AudioPlayer, and the image preview takes RimApi. That ties these widgets to one implementation and makes them hard to reuse or to test with fakes. The views should depend only on the narrow capabilities they use: fetching or caching media, and controlling shared voice-note playback.

Right now VoicePlayerView keeps a public Downloader field named downloader and a public AudioPlayer field named player. Its bind(url, duration, downloader, player) method takes both concrete types and stores the player. ImageMessagePreview does the same with RimApi as mediaStore in bindMedia. The widgets only need a small slice of those classes: checking or fetching a cached file, and driving the shared player for a path. Naming the concrete classes means any host must hand over the real downloader, API and player, even in tests.

I'll switch those fields and parameters to abstractions, MediaCache for media and VoicePlayback for the player. I'll keep the field names downloader, player and mediaStore so the rest of each view's body probably needs no edits beyond the types. The imports and the class comment, which still says "AudioPlayer", must be updated too. The abstractions have to expose every call the views make today, such as the path lookups, download callbacks and play/pause/seek used in the reattach logic, so I still need to check those call sites. Callers of bind and bindMedia in the adapters must pass something that fits, so the existing downloader, RimApi and AudioPlayer classes probably need to implement the new types. Tests should bind a view with fake implementations and confirm that the ready state versus the idle state, and the restoring of play state, behave as they do now.